The picture-handling screens use misleading or meaningless local names. The service connection callback calls its parameter "arg0". The frame padding value is called "dp2", although it holds 7 dp converted to pixels. The intent that returns to NavActivity is called "tutorialIntent", even though it has nothing to do with a tutorial. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

In HandlePictureActivity_sav, onServiceDisconnected takes a ComponentName called arg0, logs, and removes the GPS tracker's location listener. The layout code computes dp2 by casting DeviceUtils.convertDpsToPixels(this, 7) to int and uses it for all four sides of the container's padding. backToNavActivity builds a tutorialIntent for NavActivity with NEW_TASK and CLEAR_TASK. None of these names matches its content. I rename them to name, padding and intent. "name" matches the parameter name in the ServiceConnection interface. "padding" says what the value is used for instead of repeating a wrong unit. The same arg0 parameter appears in HandlePictureActivity's onServiceDisconnected, so I rename it there too to keep the two activities consistent.

I also drop the (int) cast on the convertDpsToPixels result, since it probably already returns an int. I need to confirm that return type, because if it returns a float or double, removing the cast will not compile. Each rename is local to one method or parameter, so no callers change. I still need to check that no other local in those scopes is already called intent, padding or name. The flags, the 7 dp value, the log text and the listener removal all stay exactly as they are. There is no behaviour to pin down beyond a clean build. If a test exists, it should still see the same padding in pixels on the image frame, and the same task-clearing navigation back to NavActivity.